Several evaluators each carry their own copy of two small helpers. One runs a PostfixMathCommandI on a few arguments outside a normal evaluation. The other turns a result into a double. These copies can drift apart. The scalar parts of the fast double and matrix evaluators should share one implementation in the functions package, so their behaviour stays consistent.

RpEval's FUN case builds a Stack, pushes the top m slots of its value array, sets the parameter count, runs the command and pops the result. SimpleMatrixField's Standard does the same thing in its own private run method. RpEval also has a private real() that maps Number, Boolean and Complex to a Double: a Complex gives its real part, or NaN when the imaginary part is nonzero, and anything else gives null. These are generic operations on PostfixMathCommandI and jep values, so I am putting them in Values as public static methods, call(f, args...) and toReal(o). I prefer that to keeping the private copies or adding a base class the callers would have to extend.

The behaviour must stay identical. Arguments are pushed in order, so the last argument ends up on top. setCurNumberOfParameters gets args.length. A Complex with a nonzero imaginary part still gives NaN, not null. RpEval's callers then swap to Values, and the unused Stack and Complex imports go. Tests should check toReal on an Integer, on true and false, on a Complex with zero and nonzero imaginary part, and on a String. They should also check call with a binary operator such as Subtract, to pin the argument order.